The number-to-words method is called `lorridor`, along with its `lorridorDecimal`, `lorridorWord` and `lorridorDigits` variants. The name says nothing about what the method does, and callers across the normalization rules are hard to read. It should be renamed to `verbalize`, since callers must use that name.

In this MAC address rule, a token is first parsed as a long. If that works, the result is a "cero " prefix when the token starts with "0", followed by `milafen.numberToWords().lorridor(number, neuterOptions)`. If parsing throws NumberFormatException, the first two characters are read one by one: a digit becomes a number word via `lorridor` with neuterOptions, and anything else goes through spellChar. Nothing is wrong with the behaviour. The only problem is the unclear method name, which is repeated at every call site. The same calls appear in the other MacAddressRule, in ItalianTwoDigitProcessor, FrenchSerialNumberRule, ListJoiner, Expander, NumberRuleBase and the decimal handling, so the rename has to cover all of them together.

I rename rather than add a `verbalize` alias. An alias would leave two names for one operation. Here the change is purely mechanical: the three `lorridor` calls become `verbalize`, and the arguments, prefix logic and formatting stay untouched. The interface declaration and any remaining callers probably need the same rename, and comments that mention the old names should be updated too. Existing tests should pass unchanged. A test should still pin down that a token starting with "0" gets the "cero " prefix, and that mixed tokens such as "1A" and "A1" keep their word order.